The helpers that give the start (00:00:00) and end (23:59:59) of the week for a "yyyy-MM-dd" string ignore that string. They always return the current week, so any screen asking about another date's week gets wrong bounds. They should compute the week of the given date. The utility should also be callable without creating an instance, since callers want to use it statically.

Both week-bound functions parse `dateTime` into `date` and set it on `calendar`, then never use it. The offset comes from the `mondayPlus` property, which probably measures from today. The base `GregorianCalendar` is seeded from `currentDate`'s own year, month and day, which is also today. So the parsed date has no effect, and every input yields this week's Monday at midnight or this week's end at 23:59:59. My fix is to compute the offset from the parsed calendar through a helper that takes a `Calendar`. I also seed `currentDate` from `calendar[Calendar.YEAR]`, `[Calendar.MONTH]` and `[Calendar.DATE]`, keeping the 0:0:0 and 23:59:59 times. Fixing only one of the two would still leave the result anchored to today. I still need to check that the helper treats Sunday correctly, since `DAY_OF_WEEK` numbering starts at Sunday.

I am also turning `DateUtils` from a class into an `object` so callers use it without instantiating it. The main activity switches its import from `com.selvarex.lib_base.utils.DateUtils` to `com.selvarex.decode.utils.DateUtils`. Other call sites that construct `DateUtils()` probably need updating too. A test should pass several dates from past weeks, including a Sunday and a Monday, and check that the returned start is that week's Monday at 00:00:00 and the end is the matching 23:59:59.